The Motivation caption screen, along with its sibling caption activities, builds on an unclear base class `i_2` from package `f`. It also drives its list through a `LinearLayoutManager` constructor that takes no context, and through an unclear method `y1`. The screen should rely on the standard AndroidX activity and RecyclerView APIs, so the code is readable, builds against the real libraries and behaves like a normal vertical caption list.

Right now `Motivation` extends `i_2`, imported from `f`, and it is unclear what that class provides. The activity then creates a `LinearLayoutManager` with only an orientation and a reverse flag, with no context, and calls `y1` with VERTICAL. The standard LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first. I don't recognise `y1`; given its argument, it probably sets the orientation. I will switch the base class to `androidx.appcompat.app.AppCompatActivity`, pass `this` as the context, and call `setOrientation(LinearLayoutManager.VERTICAL)`.

The orientation call is redundant with the constructor argument, but keeping it leaves the behaviour unchanged. Keeping the super.onCreate call first still matters. The same edit goes into Friends, Cute, Fitness, Emotions, Girls, Funny, Good_Morning and probably the other caption screens. Whether `f.i_2` still has any users needs a look. A check should confirm that the activity launches, that the list scrolls vertically and is not reversed, that the title reads "Motivation", and that the toast still appears on each onCreate.